WeChat login on the welcome page can crash when the page is closed, or the WeChat API object is cleared, while the background token request is still running. The background login thread must cope with the API going away mid-flow and simply stop instead of failing.

The worker thread started in LoginWelcomePage reads the wechatApi field again at every step: it sets the auth code, requests the access token, then checks wechatApi for null and requests the user info. The field can be cleared from another thread while this runs, probably when the page closes. The first read happens before any null check, so the thread can hit a null reference. Between the later check and the next call the field can also become null. The isClosed check alone does not protect against this.

I will copy the field into a final local at the top of run(), return early if the page is closed or the copy is null, and make every call through that local. I am leaving the later wechatApi != null check and the re-check on the handler thread in place, because they still decide whether to go on with login after the page is torn down. A test should clear wechatApi partway through the token request and confirm the thread neither throws nor continues the login.